The chat message views don't agree on what to call the chat activity's operations or the avatar cache directory. Some call startFileDownload, others startDownload. The avatar directory is reached as storage.AvatarStorage.directory, HtmlResourceHelper.imHeadpath or HtmlResourceHelper.IM_HEAD_PATH. Every view should use one consistent set of names so the code compiles against a single API, and so received and sent avatars cache to the same place.

In the file-receive view, the avatar caches into storage.AvatarStorage.directory, while sibling views use HtmlResourceHelper paths under differing spellings. The download confirmation calls startFileDownload on the chat activity. On success it marks the message INPROGRESS and registers it through putPendingMessage. On refusal it marks the message FAIL. The sent views use startDownload or putPendingMessage for the same purposes. These names have drifted apart, so some views probably no longer match what the activity exposes.

I'll standardize on downloadFile, addPendingMessage and HtmlResourceHelper.imHeadPath in every view. I'll refer to the helper by its fully qualified name here, app.html.resources.HtmlResourceHelper, rather than add an import. This keeps the scope minimal, but I should check that package path against the project. Switching the avatar directory changes where received-file avatars are cached, and that has to be intended: it should be the same place the other views use. The status handling around the calls stays as it is: INPROGRESS plus the pending registration on success, FAIL otherwise. The chat activity and HtmlResourceHelper must actually declare these names, and every caller needs updating. A test should confirm that a successful download registers the message as pending under its id with INPROGRESS status, and that a refused download records FAIL.